CustomerListFragment is cluttered with single-use local variables that are assigned once and then immediately passed on or returned: the click binder, the root RecyclerView, each list item, and the view cache reference. They add noise without adding meaning and make the fragment harder to read. Tidy these spots so the code says the same thing more directly, with no change in behavior.

Today the fragment builds values into throwaway locals and uses each exactly once. The constructor stores a CustomerClickListener in `binder` only to hand it to `adapter.setBinder`. `onCreateView` creates a RecyclerView in `recycler` and returns it. The item loop builds a ParkingCustomerListItem typed as Countable and then adds it to `items`. `clearViewCache` copies `_$_findViewCache` into a local HashMap before null-checking and clearing it. I can inline the first three without changing meaning. The exception is the cache, which I want to look at first: reading the field directly twice is only equivalent if nothing else reassigns `_$_findViewCache` between the check and the clear. The fragment's callbacks probably run on the main thread, so that should hold, but it needs a check.

I'll keep the `adapter` local in the constructor, because several setters are applied to it before it goes into the field. For the item, `items.add` receives the same object whatever its static type, provided the list accepts ParkingCustomerListItem. That is worth confirming when it compiles. There is no new behavior to test. The existing list tests and a manual run showing that items render, clicks dispatch through the binder, and clearing the cache does not crash should be enough.